The toolbar's right-hand action is shown only as an icon, which many users don't recognise. A short word should sit beside it. Tapping the word should do the same thing as tapping the icon, and the word should appear and disappear with the icon. The payment screen's card-list tests still need to check only each card's masked number, even if a card row shows other text.

Right now the method in MainDrawerActivity that sets up the right-hand toolbar icon does three things. It sets the drawable, sets the click listener, and shows the icon only when the drawable is non-null. I'll extend it to handle the text view tvToolbarRightText the same way. It gets the same listener, and it copies the icon's visibility after that has been decided. That way the two can never disagree, including when the drawable is null and both are gone. Copying the visibility is better than working out the null check a second time, because only one line then decides whether they show.

In the payments tests, visibleTexts runs over a whole card row from the RecyclerView and expects exactly one string, such as "****4242". Any other visible text in the row would break that exact list, even when the card data is correct. That probably happens if the row layout gains a text label alongside its icons, which still needs a look. I'll narrow the lookup to the row's llCreditCard container, in both the listing test and the delete test. Relaxing the check to "contains" would be weaker. Scoping keeps the assertion exact about the card number and ignores the rest of the row. One thing to confirm is that llCreditCard really exists in the row layout and holds the number text. If it doesn't, findViewById returns null and the tests would fail for the wrong reason.